Several UI test classes in the app's instrumentation suite each define their own private helper that waits, up to the rule's timeout, until a node containing a given text (substring match) appears. The copies are identical in PressReleaseAppTest, JobsAppTest, WeatherAppTest, CityMenusAppTest, PublicTransportAppTest and probably others. I want this "wait until text is shown" behaviour to live in one shared place that every test reaches through the app test rule. That way the timeout and matching semantics stay consistent, and new tests don't copy the helper again.

Today each test class declares a private waitForText that calls app.compose.waitUntil(AppRule.TIMEOUT) with a predicate checking that onAllNodesWithText(text, substring = true) fetches a non-empty node list. Every call site goes through that local copy. Examples are opening the first press release, the dashboard widgets, the weather station screens, the services and townhall menus, and the stop picker in public transport. The copies are byte-for-byte the same, so the duplication is the only issue. There is no behavioural bug.

The rule, AppRule, already owns `compose`, `TIMEOUT`, `launch`, `open` and `route`, so it is the natural home. I'll add waitForText on AppRule with exactly the same semantics: substring matching, the existing timeout, and a check for at least one node rather than exactly one. Then I'll replace every local call with app.waitForText and delete the private copies. A free extension function or a base test class would also work, but the tests already reach everything through `app`, so a rule method keeps the call sites uniform and needs no inheritance. Keeping substring = true matters, because many calls pass fragments such as "Verkehr" or a distance like "…m" that only appear inside longer labels.

The other per-class helpers, `shown` and CityMenusAppTest's waitForRoute, stay local for now. CityMenusAppTest does not use onNodeWithText, so that import goes. I'll check the remaining test files for further copies and for imports like onAllNodesWithText that become unused. No new test is needed. The existing suites exercise the shared helper, and they should pass unchanged, which pins down that waiting semantics and timeout didn't drift.